When settings are opened from a radar screen, flipping the left-hand layout or speed-limit switch does not update the screen behind the sheet. The radar screen should redraw right away on each toggle, so the user sees the effect without leaving and coming back.

The settings sheet probably only writes these preferences, and the radar screens read them when they are built or resumed. A sheet opened over a radar screen closes without a stop and restart, so that screen keeps its old layout and speed-limit display. The screen needs a direct signal on each change. Having it re-read preferences on resume would not help, because the sheet does not pause it. I plan to let the radar screens hand the fragment a refresh callback. The home screen can omit it and keep working as it does now.

The test should open the sheet over HomeActivity with a counting callback. Tapping leftHandOrientation should count one, and tapping speedLimit should raise the count to two. That pins down one call per toggle with no extra calls. The lifecycle work in the radar, head-up and map screens is separate, and its own tests cover it: the alarm is released, the service is unbound, and a screen gets updates again when the user returns to it.